The camera preview's tap-to-focus and pinch handling behaves badly. After a focus attempt finishes, the drawing code blocks the UI thread for half a second, so the preview stutters and touches lag. While the focus square is shown, the view redraws itself continuously. Every focus result creates a fresh system sound player that is never freed, so resources leak each time the user focuses. Ending a two-finger gesture can also leave the focus indicator in an odd state. Focus feedback should stay smooth and responsive, and it should not leak resources.

In onDraw, the final else branch calls Thread.sleep(500) before setting _enableAutoFocus back to true. That runs on the UI thread, so every redraw that reaches that state freezes the view for half a second. The branch that draws the focus rectangle calls this.invalidate() from inside onDraw, which schedules another frame at once and keeps the view redrawing without pause. I want both pieces of behaviour gone. I'll remove the sleep entirely. In place of the immediate invalidate I'll use postInvalidateDelayed(500), so the rectangle still refreshes but only every half second, off the blocking path. I prefer that to a Handler with its own runnable because the view already offers it and no extra state is needed.

The autofocus callback creates a new MediaActionSound for each success or failure and never releases it. I'll keep a single mActionSound field, create it lazily inside the callback the first time it is needed, and reuse it for both the FOCUS_COMPLETE and STOP_VIDEO_RECORDING sounds. I considered creating it in the constructor. Lazy creation avoids the cost when the user never focuses, and there are several constructors to keep in sync. To release it, I'll override onDetachedFromWindow to call release() and clear the field, so a later reattach builds a fresh one.

On ACTION_POINTER_UP the code currently only resets twoTouchFlag and the angles. I'll also set _enableAutoFocus to false and _autoFocusComplete to true. Then the next onDraw falls into the final else branch and re-enables autofocus after a pinch, instead of leaving a stale focus drawing up. A test should confirm three things: onDraw never blocks, repeated focus taps reuse one sound object and release it on detach, and focus works again after a two-finger gesture ends.